The ranking list's search toggle loads its icons through an unclear helper, H.f_2, instead of the standard AndroidX drawable lookup. Readers cannot tell what it does, and it keeps the class tied to that helper. The icon should come from the usual library call, with the same behaviour.

In RankingListClickListener, one branch of the search toggle sets iconView to drawable 2131165432 and then clears the adapter filter with an empty string. The other branch sets iconView to drawable 2131165418 and returns. Both lookups go through H.f_2.getDrawable(rankingListActivity, id). Other files in the project now use androidx.core.content.ContextCompat, and one Kotlin file even imports ContextCompat under the name f_2. So I'm moving this class onto ContextCompat.getDrawable with the same context and resource ids. The listener should look like its siblings, Top30ClickListener2, ToolbarClickListener and OfficeLocationClickListener, which get the same treatment.

I use the fully qualified name, as the sibling listeners do, so the import block stays untouched and the call site says plainly which library it comes from. The two ids, the branch conditions and the filter reset stay as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing new needs handling. Any remaining references to H.f_2 in other classes still need a look before the helper can go. A test should toggle the search both ways and check that iconView shows the expected drawable each time. It should also check that the filter is reset with an empty string only on the branch that currently does so.